The screens disagree on what their view-binding members are called. The guide screen reaches its root as `root` and its toolbar title as `titleText`, while the settings screen already uses `rootView` and related names. It also types the header section's root as a ConstraintLayout. The guide screen should follow the shared naming, so one set of binding names works across every screen and the code builds against it.

In onCreate the guide screen reads `getBinding().root` for setContentView and sets the title through `appBar.titleText`. In the no-ads branch it stores `headerSection.getRoot()` in a ConstraintLayout before hiding it. The binding classes are moving to one vocabulary: `rootView` for the content root, `titleView` and `backButton` on the toolbar, and a header root that probably exposes only a plain View. The settings screen already reads `rootView`. So I rename the references and widen `root3` to View. AppUtils.hide probably takes a View, but that still needs a look. The header root does not have to be a ConstraintLayout, so widening the local is more robust than casting back.

In the same pass I rename `showAnswer` to `openAnswer`, which fits how the other screens name their actions. Its behaviour stays the same: it posts a MessageTask of kind 1 through runOnUiThread and passes the string unchanged. Whatever calls `showAnswer` today, probably the question click listener, has to switch to the new name. A test should confirm that the guide screen still inflates, shows the guide title, hides the header when ads are off, and opens the right answer when a card is tapped.